The code that reads a series' download progress from the local "series" table keeps the three numbers in variables called count1, count2 and count3. These numbers are the total images, the downloaded images and the failed images. The opaque names make the completion check and the setter calls hard to read and easy to mix up. The log lines already print the values under labels that don't match the variables. I want the same logic written with names that say what each number means, in this activity and in the matching image fragment code, with no change in behaviour.

In initDataByDataBase the activity queries the "series" row by studyKey and seriesKey. It reads seriesCount, seriesDownloadCount and seriesDownloadFailCount into count1, count2 and count3. It copies them onto the SeriesBean through setImageCount, setDownloadCount and setFaildCount. It marks the row's state as 1 when count1 equals count2, or when count1 equals count2 plus count3. The comment above that check explains it in words, but the check itself forces the reader to remember which count is which. The debug logs make this worse: the one labelled "count1=" prints count2, and the one labelled "count2=" prints count1.

I'm renaming the three locals to imageCount, downloadCount and failCount, matching the column each comes from and the bean setter each feeds. The same read and check appear in ImageFragment, along with a later cursor read that already uses seriesCount but still has count2 and count3. I'll apply the same names there so the copies stay consistent. I'm not merging the two copies into a shared helper. That is a bigger move than a naming cleanup, and the surrounding code in each class differs (context lookup, the follow-up state cursor). The condition stays exactly as it is, including the first clause, which the second already covers when failCount is zero. Changing it isn't part of this task.

The log strings still carry the old "count1=" and "count2=" labels, now printing downloadCount and imageCount. Their text doesn't change, and the mismatched labels probably deserve a separate look. Since nothing should behave differently, a test should check that for rows with equal total and downloaded counts, or total equal to downloaded plus failed, state is still written as 1. Otherwise it is left alone, and the bean receives the same three values as before.